The brand description FAQ item binds its data and text listener to the layout by hard-coded numeric variable IDs. These numbers can change whenever the binding variables are regenerated, silently binding the wrong variable or none. The binding should keep working regardless of ID ordering.

Right now BrandDescriptionViewHolder.bind calls setVariable with 6 for the Faq data and 11 for the SimpleTextWatcher listener. These integers are the generated binding-resource IDs. They depend on the set of variable names across the whole module, so adding or renaming any variable anywhere can shift them. If that happens, setVariable probably just returns false, and the layout shows nothing or gets the wrong object, with no compile error.

The fix is to use the generated constants BR.data and BR.listener, imported from com.bramevia.vendor.BR. That makes the compiler check the names. I'm keeping setVariable rather than switching to typed setters, since these names are what the layout declares. I should still confirm that the variables in item_faq_brand_description_on_boarding are named data and listener. The grey-background logic for non-editable answers stays the same. A test should check that binding a Faq actually sets the description text and attaches the watcher.